The VehicleScreen callback that persists the advert draft is named hideLoading. It does not hide any loading indicator. In NewAdvertActivity it writes the current Vehicle back through AnuncioRepository. Every fragment that calls it before clearForm, or after adding a photo, reads as if it were dismissing a spinner. Please rename it so the name says it saves the advert. Behaviour should stay exactly as it is.

Today NewAdvertActivity.hideLoading checks whether advertData is non-null and, if so, calls new AnuncioRepository(getBaseContext()).update(advertData). It does nothing else. The null check matters because onCreate leaves advertData null when no stored record matches the id. The name sits next to showLoading in VehicleScreen, so readers assume the two are a pair. That is misleading: the fragments call it to flush their edits before clearForm moves the pager. I'll rename it to saveAdvert in place rather than add a new method and keep the old one as an alias. Keeping both would leave the misleading name callable, and every implementer would carry two methods.

The interface method changes, so every implementer and caller has to follow. VehicleEditActivity keeps its empty body under the new name. PaymentMethodFragment, NewUsedFragment, ItemListFragment, CategoriesFragment, SearchFragment, SearchableListFragment, PlateNotesFragment, SearchableItemsFragment, SearchableButtonFragment and LoadPhotosFragment (both call sites) switch to saveAdvert. The class comment and the Javadoc on advertData and getAdvert that mention hideLoading need updating too. Other implementers or callers probably exist elsewhere and still need a search. A test should pin that saveAdvert updates the repository when advertData is set and skips the update when it is null.